The download and chat DAO statement classes in this codebase are written against terse, unreadable type and method names: the connection, the statement, the function interface, the null check and the unit return value all have cryptic labels. A reader of UpdateDownloadStatement cannot tell from its text that it prepares an UPDATE, binds longs, text and nulls by position, steps once and closes. These classes should read as ordinary Room/SQLite code with the standard Kotlin function, intrinsics and unit types, while their SQL, bind order and null handling stay exactly as they are now.

UpdateDownloadStatement captures status, uri, downloadedBytes, mimeType, fileName, contentLength and downloadId when it is constructed. On invoke it casts its argument to the connection type, runs a non-null check labelled "_connection", and prepares the UPDATE on the downloads table. It then binds positions 1 through 7 in the order of the placeholders. The nullable fields at indexes 2 to 6 go through a null binder when they are null and through a text or long binder when they are set. After binding it steps once, closes the statement and returns the unit value. If anything throws, the statement is closed and the exception is rethrown. None of this logic is wrong. The problem is that every one of these types and calls appears as an opaque name like w9.a_2, A1, v, w, X, w1, cf0.l_2.f or ne0.g0_2.a.

Going by the SQL and how each call is used, A1 is prepare, v is bindLong, w is bindNull, X is bindText, w1 is step, and the l_2 interface is a one-argument function. I will switch the class to Function1, SQLiteConnection, SQLiteStatement, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add a local wrapper or alias class over the cryptic types instead. That would still leave two vocabularies, and the sibling classes UpdateStatus, UpdateFinalStatus and SelectDownloadByUrl are moving to the same standard names. One convention across all the DAO code is better.

The control flow must not change. That means the same SQL string, the same index for each field, the null-versus-value branch for every nullable field, the single step, and closing the statement on both the success and failure paths. The argument order of the null check flips from name-first to value-first. Keeping "_connection" as the label preserves the message. Every caller that passes a connection into invoke needs to pass the type I am now casting to. The other DAO classes, including the ones not yet converted, still need a look so no mixed references are left behind.

A test should open an in-memory downloads table and insert a row. It should then run the statement once with every nullable field set and once with every nullable field null. It should assert that status, uri, downloaded_bytes, mime_type, file_name and content_length match, with SQL NULL where the field was null, and that only the row matching download_id changes. It should also check that invoke returns Unit.